States and actions built while a workflow is converted for the client carry no href of their own, and those states also carry no database id. The only path that fills the id is the single-state lookup. Now that retirement actions from a second workflow are offered next to an asset's own actions, a state or action must name its workflow unambiguously, and every state object should agree with its link. Converted states and actions should hold the same workflow-qualified href as their links, and converted states should hold their database id whenever the repository knows it.

Right now the workflow conversion in LifecycleManager builds each Action and State, asks JAXBLinksUtil.getLink for a link, and stores that link in the actions and states maps. The objects themselves never get an href, so anything that later calls getLink on them again rebuilds the href. States made here also skip the "GET THE STATE ID" block, because that block sits inline at the end of the single-state lookup and uses that method's local identifier. JAXBLinksUtil now puts a workflow segment into state and action hrefs. Without this, a state or action of the retirement workflow could get the same href as one with the same identifier in the asset's own workflow.

I'll copy the link's href onto the object (to.setHref) right after getLink, so JAXBLinksUtil stays the one place that decides the href format. The object and its link then match, and a later getLink returns the same value. I'll move the id lookup into a private static setStateId(State, String wfId) and call it from both the single-state lookup and the conversion. I prefer that to copying the try/catch. Its debug message has to use ret.getIdentifier() because the local identifier won't exist there. When the repository has no record, StateNotFoundException is still only logged at debug and the state keeps no id. The states.put registration stays before the action loop, so cycles still stop.

Tests should check three things. Two workflows that share a state or action identifier must produce distinct hrefs. A converted state's href must equal the href in its map link. A converted state must carry its database id when one exists and come through without error when none exists.